The label method on TapeDrive names its int parameter VID and documents it as a volume id, with forceMove as a pass-through flag. The value is actually a block size, so callers are misled. The signature and its Javadoc should describe the arguments correctly.

TapeDrive.label currently takes a Media entry, a VSN string, an int named VID that the Javadoc calls "the volume id", and a boolean forceMove. It forwards all four unchanged to SamManager.dataSource.labelMedia. Because it only forwards them, the int goes wherever labelMedia expects its fourth argument. That slot is probably a block size, and I should confirm this against the labelMedia declaration. If it is, the VID name and its doc line give a wrong picture of what callers need to pass. The forceMove name is also narrower than the data source's meaning of force.

The fix is to rename the parameters to blockSize and force and update both @param lines to match. The method stays a plain pass-through. Java callers bind by position, so renaming is invisible to them and nothing else needs to change. I still want to look over the call sites to see whether any of them actually pass a volume id. No behavioural test is needed, though a mock data source could confirm that the values arrive in order.